Several places still cast or type Compose integer state as the unclearly named X0.p0_2 instead of the standard MutableIntState. This hides what the value is and ties the code to an opaque name. Every such use should refer to the real Compose type so the code reads clearly and stays consistent.

In SwitchAction, branch 5 casts target to X0.p0_2, reads it with g(), and writes with i(). It sets 2 when the current value is 1 and 1 otherwise, so 0 also becomes 1. The same opaque type is used across the codebase: pager page reads in NextPageLambda, PreviousPageLambda and PageSyncLambda, constructor parameters in the sheet, image-viewer and meal classes, and the streak update in ThunkLambda. I want every one of them to name androidx.compose.runtime.MutableIntState. In SheetDragController, v1_2<Boolean> probably maps to State<Boolean> in the same way.

I keep the calls as g() and i() rather than renaming them to intValue accessors. That limits the change to types and imports, and the toggle and the comparisons behave exactly as before. I add the import and change only the cast. Other files that still reference X0.p0_2 still need a look. A test should pin the toggle: 1 goes to 2, and both 0 and 2 go to 1.